In the discover list, budget cards are recycled across statuses, and a card can keep visual state from whichever status it last showed. A full card (status 0) may wrongly show the exceeded image or add icon, or hide its exceed info. Each status should render its own consistent set of elements.

In the adapter, the `when (it.status)` branches set text and progress on `mBinding.budgetView`, but some branches toggle visibility of parts such as the exceeded image, the add icon and the exceed info while others leave them alone. Status 3, for instance, shows the exceeded image and hides the add icon. Because views are recycled, a holder that last showed status 3 and is rebound as status 0 keeps that image, and a holder that showed the add icon keeps it in the other branches. So the status 0 branch has to set every toggle explicitly: show exceed info, hide the exceeded image, hide the add icon. The branch that ends with `setProgress(0f)` also needs to hide the add icon.

I prefer explicit per-branch calls over a shared reset before the `when`. They match how the other branches already work, and they keep each status's look readable in one place. I still need to check that the remaining branches set every toggle they rely on. A test should bind one holder through several statuses in a row, for example 3 then 0, and assert the visibility of each element.